The doctors bottom-sheet argument provider is hard to read and maintain. It reads the fragment's arguments through an opaque field named `v`, and it calls bundle helpers with unclear one-letter names `c` and `a`. It also builds its items listener from an awkwardly named class. Code like this should use the standard, readable accessors so reviewers can follow what each argument kind returns. The behaviour must not change.

Today `invoke` switches on `kind`. Kind 0 takes the bundle from `fragment.v` and reads a list of `DoctorOnMap` under "key.doctors" through `BundleCompat.c`. Kinds 1 and 2 read a single `PointsResult` under "key.points" and a single `WhenFilter` under "key_when_filter" through `BundleCompat.a`. If there is no bundle, each of these returns null. Every other kind falls to default and returns a new `DoctorsBottomSheetFragment$itemsListener$2$1`. Nothing is broken. The names just hide intent: `v` is the fragment's arguments bundle, `c` reads a parcelable array list and `a` reads a single parcelable.

I'll switch to `getArguments()`, `BundleCompat.getParcelableArrayList` and `BundleCompat.getParcelable`. The listener will come from a readably named `DoctorsItemsListener` that still takes the fragment. The sibling providers, such as the clinics reader and the report-inaccuracy provider, get the same treatment, so the codebase stays consistent. I need to confirm that `DoctorsItemsListener` exists with the same constructor and behaviour as the class it replaces.

The keys, the null-on-missing-bundle checks, the casts and the fall-through default for unknown kinds all stay as they are. A test should pin down the following:
- each kind returns the expected value from a populated bundle;
- kinds 0 to 2 return null when the fragment has no arguments;
- the default kind still yields a listener bound to the fragment.